Parsing a workflow message fails to pick up the activity, process and process model names. In real messages, `ProgramOutputDataDefaults` sits inside `ActivityImplInvoke`, not directly under `WfMessage`, so the three lookups find nothing. The read then breaks off instead of filling the fields. The parser should return the `_ACTIVITY`, `_PROCESS` and `_PROCESS_MODEL` values from the output data defaults of the invoked activity, so downstream routing gets correct names.

Right now, each of the three `MQAOXMLIJ.getElementText` calls on `wfmsgcsr` looks for the tag under `/WfMessage-1/ProgramOutputDataDefaults-1`. A workflow message nests that element one level deeper, under `ActivityImplInvoke`. The lookup probably returns null there, and the existing comment notes that `Hashtable` rejects null values. So the first `container.put` throws and the whole read ends. The fix is to add the missing `ActivityImplInvoke-1` step to all three paths, following the same `-1` naming convention as the other segments. The tag literals themselves stay the same, so the constants the comment ties them to need no change.

I could make the lookup less strict about where the element sits. But `ProgramInputData` under the same `ActivityImplInvoke` also carries an `_ACTIVITY` element. A looser search risks reading the input value instead of the output default. Spelling out the full path keeps the read pinned to `ProgramOutputDataDefaults`.

A test should parse a realistic message that has a header, `ProgramInputData` with a decoy `_ACTIVITY`, and output defaults. It should assert that `getFields` maps the activity, process and process-template keys to the output-default values, not the input value.